The bus stop list screens for the trip planner repeat the same two-line pattern many times over. Each dialog is built into a throwaway local named `alert11` and shown on the following line, and the name `alert11` is reused in nested scopes. This adds noise, makes the Volley response and error handlers harder to read, and shadows a name that means nothing. I want every one of these dialogs to keep appearing exactly as it does now, with the same title, message, buttons and cancelable flag, and the surrounding code to read more cleanly.

Throughout the bus stop list activity, the Volley success and error listeners and the small helper that builds an alert from a title and message all end the same way. They call `builder.create()` (or `builder1.create()`), assign the result to a local `alert11`, and then call `alert11.show()`. In some places the local is typed as `AlertDialog` and in others as the fully qualified `android.app.AlertDialog`. The variable is never used again after `show()`, so it carries no information. It just repeats across sibling branches, such as the if/else around the `finish()` buttons.

My fix is to chain the calls as `builder.create().show()` in each of those spots. `create()` returns the dialog and `show()` is called on it right away, so the order of operations is unchanged. I considered calling `builder.show()` directly, since `AlertDialog.Builder.show()` creates and shows in one step. That is no real semantic shift, though, but I'd rather keep the explicit `create()` so the change is purely a local-variable cleanup. Keeping it that way also leaves the helper's `return builder1` alone; it still returns the builder after showing.

The edge case to watch is whether any `alert11` is referenced later, for example to dismiss it or to read a button. In the blocks I'm touching, the value goes out of scope right after `show()`, so inlining is sound. Once the last reference goes, some imports or the mix of `AlertDialog` and `android.app.AlertDialog` spellings may become redundant. That still needs a look, but I'm not changing the builder declarations here. The sibling activity `New_TripPlanner_BusstopList` has the same helper with the same `alert11` pattern, so I'll apply the identical change there to keep the two consistent. Other screens probably follow the same idiom and are worth checking.

There is no behaviour to assert beyond what exists now. A test should confirm that each path still shows exactly one dialog with the same message, that the positive button still calls `finish()` where it did before, and that the helper still returns a builder whose dialog is cancelable.